NMEA checksums come out wrong, not as two hex digits, when a sentence contains bytes of 0x80 or above. Extracting the sentence body before the asterisk also drops the last character when there is no leading "$". Both break checksum checks on incoming GPS data.

In calculate_check_sum the running XOR is held in a Java byte, which is signed. Any input byte of 0x80 or above can make c negative. Then c / 16 and c % 16 are negative, Integer.toHexString yields long "ffff…" strings, and the result is not a two-character checksum. I'll keep an int accumulator masked with 0xFF so the value stays in 0–255 and the hex split works. This is better than casting only at the end, because the masked value is correct at every step. NMEADevice.checksum has the same signed-byte pattern and gets the same fix. Other places that compute checksums this way probably need a look too.

In the body extraction, the end value is computed as lastIndexOf("*") - 1 before we know whether a "$" is present. FUtil.substring's third argument is probably a length. If so, the fixed "- 1" is right only when the "$" offset i is 1. Without a "$", the last body character is lost. Computing it as the asterisk index minus i, once i is known, fixes both forms. Tests should pin a checksum over a byte of 0x80 or above to exactly two uppercase hex digits. They should also check body extraction with and without the leading "$", plus input with no asterisk.